The search results list in SearchActivity cannot be built against the adapter library the project depends on. Its row adapter imports BaseQuickAdapter and BaseViewHolder from a package path the library does not publish, and it fills each row through one-letter holder methods whose purpose is unclear. I want the row binding to use the library's real, readable public API. Search results should still show title, price, unit, sale count, status text, category and image exactly as now. That lets the screen compile and lets people maintain it without guessing what each call does.

Right now the adapter's convert method takes the image view with helper.c(...). It sets the five text fields and the category with helper.a(id, text). It toggles tv_type with helper.b(id, flag), where the flag is true only when category_name is non-empty. It then fetches tv_status_text and ll_status through c again. The imports point at c.b.a.c.a, which is not the com.chad.library.adapter.base package the adapter library uses. So the class probably doesn't resolve against the real dependency, and the single-letter calls hide intent. The fix is to import from com.chad.library.adapter.base and call the library's named methods: getView for c, setText for a, and setGone for the boolean form of b.

I could add a small shim that exposes a, b and c on top of the real holder. That would keep the unclear names alive in every adapter, so I'd rather call the real API directly. I have to map b by its arguments, not its letter. In AuthTypesActivity, b with a drawable becomes setBackgroundRes, and g there is a text-colour setter. I also need to confirm that setGone's boolean means the same thing b's flag did, so tv_type keeps its current visibility rule. The ImageView cast before into() stays. getView is generic, so the TextView and LinearLayout assignments compile without casts.

The same cleanup reaches other screens. CourseManagerActivity, OrgHomeActivity and AuthTypesActivity get the holder methods renamed. OrgHomeActivity and AuthTypesActivity also move EventBus to getDefault/register/unregister. OrgHomeActivity's Rx chain becomes subscribeOn(Schedulers.io()), observeOn and subscribe. Other adapters probably need the same sweep. To test, the project should compile, and a search result row should show every field. tv_type should be visible only when category_name is non-empty, and the status background and dot should still follow status for each value the code handles.